The dialog box class no longer builds against the rest of the game. The resource loader, actor list, hero, status bar and shop window now use different names for the members this class calls, and other code now reaches the dialog through different names for its open call and its on-screen flag. The dialog should use those current names throughout so the game compiles again. Nothing a player sees should change: the slide animation, the choice routing to shop pages, the healing charge, the map travel and mission buying must all behave exactly as they do now.

The dialog loads its images between a pair of resource-loader calls, opens with a slide-in driven by slideSpeed and offsetY, and in choice mode routes a confirm press (keyCode 8 or -6) to the shop window based on what the hero is targeting. Every one of those paths goes through another class: ResourceLoader.loadResource and freeResources, actorList.getActorKind and getActorSubtype, hero.targetId, windowPanel.performAction and openWindow, hero.currentLevel and maxLevel, statusBar.messageCode, hero.fadeTimer and hero.setAction. Those classes now use different names, so this file stops compiling. Hero, for example, now loads its own images between ResourceLoader.open and close, and the actor list looks things up by getId.

The work is to carry the new names into this file without changing meaning. The loader pair becomes open and close. Actor lookups become getId and getVariant, keyed on hero.targetActor. Shop routing becomes windowPanel.setPage with the same byte codes as before: 0 and 16, 2 and 3, 4 and 5, 6, 12 and 13, 14 and 15, 8 and 9. Accepting a mission goes through windowPanel.acceptMission, passing windowPanel.bagPanel where the old call passed selection. That matches how the actor list now reads quest records through bagPanel. The hero's state call becomes setState.

Two of the renames change what the code appears to mean, so I want to be careful that only the names move. The healer branch compares the hero's current value against its maximum and charges five money per missing point. Under the new names these are stamina and maxStamina, and status codes 13 and 0 are written to statusBar.currentType. The formula and the codes must not change. In the travel branch the value 31 that was written to fadeTimer now goes to hero.spawnIndex, which elsewhere is compared against a scene number, next to fadingIn and stageCode "cw". I keep 31 as it is.

The dialog's own public surface also has to line up with its callers. GameCanvas now declares messageBox as a Dialog, and other code probably calls it by the new names. So open becomes show, and the public visible flag becomes currentLines. The name is unclear for a boolean that means "on screen", but callers elsewhere probably already refer to it that way. I could keep the old names and add aliases, but that would leave two spellings of the same state, and the flag's false state is what ends the slide-out. One field is simpler. The internal re-open for the mission text, texts[185] with mode 5, must call show too. It still relies on show resetting slideSpeed to -2 while offsetY is 0, so the box stays up.

Edge cases to keep intact: the early return while offsetY is not 0, so key presses during a slide do nothing. The targetActor -1 guard before the portrait lookups in paint. The trailing slideSpeed = 2 that closes a choice dialog even when no branch matched. And the rule in show that skips setState when the hero's current action is sceneKind, 12 or 2. None of these should change. The other files that use the dialog flag and show call still need checking once this compiles.

For testing, the first bar is that the project compiles. Beyond that, a test should check several things. Opening a dialog sets the flag and it clears after the slide-out. Each target kind and selection reaches the same setPage code as before. The healer leaves money and stamina unchanged when stamina is already full or money is short. It deducts exactly (maxStamina − stamina) × 5 and refills stamina otherwise. Confirming on a mission whose map flag is not 0 re-shows the dialog instead of closing it.